The update dialog keeps the update's download URL in a field named apkPath, which reads like a local file path. The click handler guards on it and passes it to the updater. It should be named for what it holds, so the download flow is easier to follow.

In UpdateClickListener, the download branch returns early if dialog.downloading is set. Then it checks TextUtils.isEmpty(dialog.apkPath) and shows "Update download URL is unavailable". Later it calls dialog.updater.start(context, dialog.apkPath). The value comes from state.downloadUrl in UpdateDialogFragment, and even the toast calls it a URL, so the name apkPath is misleading. The fix is a plain rename to downloadUrl in the fragment and at both uses here. I also update the comment above the guard so it names the new field. I'm renaming instead of adding a second field because one value needs one name. Keeping both would let them drift apart.

Behaviour must not change. The guard still stops on null or empty before any downloader is built or any button is changed. The same string still reaches start. The catch still restores only downloading. The fragment's installApk also refers to the field, so it is renamed there too. Every other reference to apkPath in the project still needs a check. A test should confirm that an empty downloadUrl produces the toast and never calls start, and that a non-empty one is passed to start unchanged.